The form screen misbehaves once rows are rebound or prefilled. Every time a row is bound again, for example after the list is refreshed, it gains more text listeners, so earlier binds keep reacting to edits. Dates coming from the host's profile data in dd.MM.yyyy form, such as "17.05.1990", are not read correctly. Picking a file that looks like a PDF but renders no page crashes the screen. A refreshed row should behave like one bound once. Dotted dates should prefill as the proper date. A PDF that yields no page should simply show no preview.

Right now each bind of a form row calls `addTextChangedListener` on the `EditSpinner` with a fresh anonymous `TextWatcher`, and nothing ever removes it. The bind also calls `multiValidateWithErrorTextView(currentItem.category.setValidation())` once per bind. That call probably registers its own listener as well. A recycled or rebound row therefore collects watchers. Old ones still hold the earlier `currentItem` and `holder` and run `setFieldType`, `updateItem` and validation for whatever the row used to show. The bind's own `setText(currentItem.value)` also fires every watcher left from previous binds, because those run before the new one is attached.

My fix is to keep the row's watcher in the view's `tag`. At the start of the next bind, before `setText`, I remove whatever watcher sits there, so the old watcher neither fires on the refill nor survives. I also considered creating the watcher once per view holder. But it reads `currentItem`, which changes per bind, and the bind code is laid out around a per-bind closure, so swapping one stored watcher is the smaller step. I still need to check that nothing else in the project uses this view's plain tag.

For validation I stop calling it at bind time. Instead I trigger it from inside the single watcher, with `justTriggerValidation = true`, so that each text change validates once. The intent is that this mode only runs the validators and registers nothing new. I need to confirm that against its implementation. The rule that optional fields get no validators stays, now inside `afterTextChanged`. One side effect is that validation happens only on text changes. Because the watcher is attached after the bind's `setText`, the bind itself no longer triggers validation, so I should check the accept button still reflects prefilled values correctly.

Two smaller problems sit in the same file. The PDF preview does `pdfToBitmap(...)!![0]`. That throws if the render returns null or an empty list, which is what happens when a file named like a PDF isn't one. Using `?.firstOrNull()` passes null to `setImageBitmap`, so such a file shows no preview instead of crashing. In the date setup, a value without dots and at most 6 characters is parsed as yyMMdd. Everything else goes to `sdf.parse`, so a dotted profile date such as "17.05.1990" hits the wrong pattern. I'm adding a branch after the short-value check that parses dotted values as dd.MM.yyyy. The yyMMdd case keeps priority, and values that are neither keep going through `sdf`.

The tests should pin down three things. A "Date of birth" prefilled as "17.05.1990" must display "1990-05-17". The watcher count on a row, read through the Robolectric `ShadowTextView`, must be unchanged after `notifyDataSetChanged` and an idle pass. Picking a bogus `.pdf` and then a real JPEG must neither crash nor block the accept button, and the image preview must end up with a drawable. The existing check that "john@" shows an email error also stays, so validation from the watcher still surfaces.